The work-order DAO only offers methods with unclear names such as getAllIds, getAllKeys, setValue, renameKey, setFlag, clear, getContactsFor and getKeysFor. Callers and tests need readable, work-order-oriented calls, for example to fetch a day's work orders or update a status, without changing how data is stored or queried.

Today this interface declares its queries and updates under names that say nothing about work orders. Any caller has to know that getContactsFor takes a date and returns WorkOrderRecord rows, or that setValue writes a status. The test probably reaches this interface through vendorDao and expects calls like getWorkOrdersByDate. I plan to add default methods that forward to the existing abstract ones. I do not want to rename the abstract methods, because the generated implementation and any current callers depend on them. The sibling DAOs get the same kind of forwarding wrappers.

The risk is in the mapping, not the forwarding. It is unclear whether renameKey really writes crew notes, whether setFlag writes the answer, and whether clear marks a row as updated. Each of those queries still needs a look. getContactsFor receives a plain date such as "2026-12-12", while the start times are stored as full timestamps, so the query has to match on the date part. A test should insert a record and read it back by date with its fields intact, and it should round-trip a status update.